The app-wide global data holds the login name and other configuration, but it does not track which trade connections are currently logged in. Trade logins and logouts need a central place that records their connection ids, so the rest of the app knows which sessions are open.

Today PbGlobalData is a synchronized singleton. It holds fields like mJGID, mLoginName and mUpgradeChannel, and a placeholder getLocalMacAddress. Nothing in it records the connection ids (cids) that trade logins open. A new trade session manager handles logins and logouts, and each login gets its own cid, so the global data needs a list of them. I'll add a final ArrayList<Integer> with addCid and removeCid.

One edge case is removal. With a List<Integer>, calling remove(cid) on an int picks the index overload, not the value overload. So removeCid has to box the value with Integer.valueOf. Otherwise it could throw or drop the wrong entry. Removing a cid that isn't in the list does nothing. Adding the same cid twice stores it twice.

The list isn't synchronized, so callers should stay on the main thread. The trade manager probably does. That manager, or whichever code receives the login answers, still has to call addCid on a successful login and removeCid on logout. I still need to confirm that.

A test should pin down three things: add then remove by value leaves the list empty, removing an id that sits at an index position removes the value and not that index, and removing an unknown cid is harmless.